In onPrepareOptionsMenu of ShoppingListDetails, every menu lookup is cast to MenuItem even though findItem already returns a MenuItem. The casts are noise, they trigger redundant-cast warnings, and they make the code look as if the type were uncertain. The aim is a clean compile without those warnings and without changing which menu items are enabled or when.

Right now onPrepareOptionsMenu fetches six items by id (buy online, copy to list, share, delete, untick, calculate shopping list) and casts each result to MenuItem. Menu.findItem already has MenuItem as its return type, so every cast is a no-op that the compiler flags as redundant. Nothing depends on them: each item only has setEnabled called on it, with the same conditions as before. Those are allProducts size and emptiness, the all list's emptiness, hasCheckedItems, and ShoppingListCategoryOperation.hasMultiple. The method still returns true. I drop the casts and keep the declared MenuItem locals. I could inline the calls or change the local types, but that goes beyond a warning cleanup and makes the change harder to review.

This is part of a wider pass removing redundant casts. Other files have the same kind of cast on generic list get calls and typed adapter items, and fully qualified pojo casts are being swapped for imports in the web-service task. There are no edge cases, because the bytecode behaviour is unchanged: a null from findItem would still fail at setEnabled just as it does now. No new test is needed beyond confirming the build has no redundant-cast warnings left in this method. An existing menu-state check, if there is one, should still pass without changes.